The product-listing screens carry a lot of misspelled or misleading names: adapters called "Aadpter" or "CidtAadpter", price fields called "moner…", the spec-selection popup method called "showPinglunDialog" (which suggests comments, not specs), a bottom sheet named as if it were a password dialog, and a fragment argument named "appWordsid" that actually holds a category id. These names make the code hard to read and search, and they mislead anyone maintaining it. The names should be corrected across the fragment and the related activities so they say what each thing is. App behaviour must stay exactly the same.

In MyclienteleChildFragment the constructor puts a string into the arguments bundle under the key "appWordsid". onCreateView reads it back, and it is then sent as the "id" query parameter to MouthpieceUrl.base_getitemchildcatlist. That request loads the second-level category list. The value is really a category id, so I'm renaming both the field and the bundle key to catid. The method that makes this request is called getHelpTaskList, which has nothing to do with what it does. I'll name it base_getitemchildcatlist to match the endpoint and the naming of base_itemcid and base_shopcaradd next to it.

The two inner adapters, ItemchildcatAadpter and CidtAadpter, become ItemchildcatAdapter and CidAdapter, and their fields are renamed to match. The spec dialog is built from the JSON array returned by the spec request. It lets the user pick options and a quantity and then calls base_shopcaradd. Its current name, showPinglunDialog, reads as "comment dialog", so it becomes showSpecDialog. Its BottomSheetDialog field, bottomInterPasswordDialog, becomes bottomDialog. monerprice and monerstr hold the item's price and its sellPoint text, and they become moneyprice and moneystr. That covers their use in Double.valueOf, in every dialogmoney.setText, and in the click handler inside CidAdapter that fills them in.

I'm renaming by hand, not layering aliases or leaving the old names with comments. Everything involved is a private or package-private field, a package-private inner class or a private method inside the fragment, so nothing outside the class depends on these names. The bundle key is the one place where a string must match in two spots, the putString in the constructor and the getString in onCreateView. If only one of them changes, catid would silently be null and the request would go out with no id. Both have to change together.

The same misspellings show up in the sibling screens. IndexScreenActivity has CidtAadpter, bottomInterPasswordDialog, monerprice and a method called screenHttpReuqest. IntegralActivity and DetailsActivity have monerprice, bottomInterPasswordDialog and imgage. IntegralActivity also has showPinglunDialog and imageBrower. I'll apply the same names there so the vocabulary stays consistent across screens. Some of those activities probably also use the old names in parts I haven't edited yet, such as dialog builders and image-browser helpers, so I need to grep the whole project for each old identifier before I'm done. Anything that still refers to an old name will fail to compile, which makes any I miss easy to spot.

Edge cases are limited to things that aren't checked by the compiler. One is the bundle key string. Another is any layout XML or reflection that refers to a method or class by name. These adapters and methods are plain Java members and don't appear to be wired up from XML, but I'll still check that. Log tags and user-visible toast strings stay as they are.

For verification, a successful build proves that every symbol reference was updated. Beyond that, a test or manual check should confirm three things. The fragment created with a category id passes that same id through as the "id" query parameter. Picking a third-level item opens the spec bottom sheet with the correct price and sellPoint. The quantity buttons still update the displayed price followed by "/" and the sellPoint text.